The bind-mobile screen no longer fits the rest of the account module. Neighbouring screens now register through the app's standard router annotation and import the deferred-click helper from its new package. The screen's view model, the CSRF request helper and the generated binding have also been given new names, so this screen is out of step and will not build. The screen should keep opening at "/user/account/bind/mobile" and behave exactly as it does now: captcha, SMS code, country picker and the bind submit with its CSRF token.

Today the activity registers itself with `@PathAnnotation(path = "/user/account/bind/mobile")` and takes `setDeferredClickListener` from the bare `events` package. It talks to its view model through `requestAuth`, `onVerified`, `updateCountry`, `onPhoneChanged`, `onSmsCodeChanged`, `requestCsrf` and `requestSms(token)`. It passes `delayMillis = 1500L` to `requestCsrfCollect` and pushes state into the binding with `setState`. Every one of these names is now out of date. The email and Google bind screens in the same package already use the router's `@Route` and `app.events.setDeferredClickListener`, so this screen is the one left behind.

The cause is a module-wide rename rather than any change in behaviour. The view model methods now follow an update/verb scheme: `updateVerifyData`, `updateCountryAndArea`, `updatePhone`, `updateCode`, `sendCaptcha`, `getCsrfToken` and `bindMobile`. The old names were also misleading. `requestAuth` actually sends the SMS captcha once geetest passes, and `requestSms(token)` is really the bind call that consumes the CSRF token. `bindMobile` says what it does. The CSRF helper's delay parameter is now called `timeMillis`. The binding setter becomes `setViewState`, probably because the layout variable is now named `viewState`, which is worth checking in the layout file.

I could keep the custom annotation working next to the router one, or add forwarding aliases with the old names in the view model. I don't want either. Two registration mechanisms for the same path invite duplicate or conflicting routes, and aliases would keep the confusing names alive. The sibling activities have already moved over directly, so I rename the call sites and imports in place. I keep the 1500 ms value and the order of the two CSRF lambdas: the token from `getCsrfToken` is the argument handed to `bindMobile`.

Some edge cases must survive untouched. The country result still casts the extra as `SortBean?`, so a missing extra sends two nulls into `updateCountryAndArea`. The view model has to accept that, and it probably treats it the same way `updateCountry` did, though I should confirm. The countdown is still cancelled when the phone text or the country changes, but only while `smsInput` is visible. I also need to check that `updatePhone` receives the full current text on every edit, as `onPhoneChanged` did, and that `updateCode` does the same for the SMS field.

Beyond this file, the router needs initialising and route injection wherever the old path processor was set up. Any caller that navigates by the path string keeps working, since the path itself is unchanged. The view model must actually expose the new method names. The layout must declare the variable whose setter is `setViewState`. Other screens that import from `events` or `widget` need the same import moves, and the Google screen already shows one such change to `watcher.SimpleTextWatcher`.

A test should pin down several things. Navigating to "/user/account/bind/mobile" must open this activity. A country result with no extra must pass nulls without crashing. Editing the phone while the SMS field is visible must cancel the countdown. Submitting must fetch the CSRF token first and pass that exact token to `bindMobile` after the 1500 ms setting. Once geetest passes, `sendCaptcha` must run, and only a successful send shows the success toast.